The API host is kept in a field with an unclear name, `as.b`, and other code reads and reassigns it directly. There should be one clearly named host setting that every URL is built from and that tests can point at their own server.

Right now FoundPresenterImpl.loadBannerData builds its banner URL by prepending `as.b` to "home/api/banner?p_id=7&c_id=12". Many other places do the same: AppConfig, Constants, AppUtils.buildUrl, IMManager, FoundFragment and the tests. Some tests also assign to `as.b` so requests go to a stub server or to a dead port. The name tells a reader nothing. Constants also builds SHARE_IMAGE from `as.a + as.c`, which is just as unclear. ApiConstants already holds the relative API paths, so it is the natural home for a single BASE_URL that defaults from the "tourism.host" system property. I am not adding another accessor on top of `as`.

BASE_URL has to stay a mutable static String. The tests save it, overwrite it and restore it in finally blocks and @After methods. Everything that concatenates a path onto the host assumes it ends with "/", so the default value must end with "/" too. Every importer of `com.test.as` needs a look, including the files I have not opened yet. A test should check that the banner request, and the other built URLs, reach whatever host BASE_URL is set to at call time.